The ticket-loading callback used by the submit-inquiry screen has locals with meaningless names such as `arrayList`, `tickets2` and `tickets3`. They make it hard to tell which list is the view model's shared ticket list and which is a fetched page. I want the locals renamed to say what they hold, so the two-step active/inactive loading is easy to follow and review. Behaviour must stay exactly as it is: same clearing, same appending, same follow-up request and same emission.

Right now `invoke` takes the view model's list from `getTicketList()` into `arrayList`. When `isActive` is false, it clears that list, adds the response's tickets if they are not null, and then calls `loadTickets("INACTIVE", true)`. When it is true, it appends the non-null tickets and launches a coroutine on the view model scope that emits the same list into `getTicketsFlow()`. The names `tickets2` and `tickets3` suggest two different collections, but both are just `getTickets()` from the one response. `arrayList` hides the fact that it is the shared list both calls write into.

I'll rename `arrayList` to `ticketList`. I'll rename both fetched locals to `tickets`, since each one lives in its own branch and they can't clash. The emitting lambda captures the list, so it has to use the new name too. I'm not reshaping the branches or pulling out the shared null-check-and-add. Keeping the structure as it is keeps the existing comments accurate, and the change stays a pure rename. The related form and selection classes get the same kind of parameter renaming, with no change to which constructor sets which variant.

Nothing about behaviour changes. A null ticket list still adds nothing, and the inactive request still runs after the clear. A test that may be worth having feeds a false-flag response and then a true-flag response. It should check that the emitted list holds both batches in order, and that a null first response still leads to the "INACTIVE" request.